When the image adapter downloads an image into the cache, an exception during the read or write leaves the network input stream and the file output stream open. The streams should always be closed, even on failure, so repeated download errors do not leak file handles or connections.

Right now the background download in ImagesAdapter opens an InputStream from the item's URL, opens a FileOutputStream on the cache file "image-" + i, and copies in 8192-byte chunks. It calls out.close() and in.close() only after the copy loop succeeds. If openStream succeeds but FileOutputStream throws, or if read or write throws partway through, both closes are skipped. Control then goes to the surrounding catch and the handles are left for the garbage collector.

I'll nest two try/finally blocks. The outer one always closes in, including when the output stream failed to open or the copy failed. The inner one closes out. I'm avoiding try-with-resources because the rest of the code uses this explicit style, and the project probably targets older Android API levels. item.path is set and the handler post is queued only after both streams close cleanly, so nothing changes on the success path. A failed copy still leaves a partial cache file on disk, and that is worth a look later. A test could feed a failing stream and check that both streams get closed.